The exercise history screens (squat variants, dips, spider curls, goblet squat, good mornings, and others) color their one-rep-max and volume chart lines through a call to androidx.core.content.a_2.c. That name is unclear and not a recognizable public AndroidX API. The charts should keep exactly the same colors, resolved through the standard, readable AndroidX color lookup, so the code is clear and stays maintainable.

In this activity's chart setup, each line data set (l_2) gets its colors from androidx.core.content.a_2.c(this, R.color.X). That covers the two calls each on F0 and c0 for the one-rep-max and volume sets, and one call each on P0. Going by the arguments (a context and a color resource id), a_2.c probably resolves a color resource to an int. But the name tells a reader nothing, and I don't want chart styling to depend on a helper whose contract is unclear. The public equivalent is ContextCompat.getColor(Context, int). It takes the same arguments and returns a color int, so swapping it in should keep the same colors (colorPrimary, Black, holo_red_dark, holo_blue_dark) in the same slots. I'm using the fully qualified name in place so I don't have to touch imports, which matches how the file writes it now.

The other exercise activities (wodips, wospidercurl, wogobletsquat, wogoodmornings, wosquat and more) repeat this same pattern, so I'll apply the replacement consistently across all of them. Once nothing calls a_2.c, I'll still need to check whether anything else references it before deciding whether to remove it. The chart setters (F0, c0, P0, H0, Q0) and the setMaxVisibleValueCount(10) cap stay as they are. A test or visual check should confirm that each data set's resolved colors equal the resource values, and that the screen builds without errors.